FormulaInfoViewModel can't be created by Hilt, unlike the other content-platform view models that are being moved onto Hilt. It also exposes no readable state, so screens have no way to observe the loading status or the formula contents it fetches. It should be injectable like its siblings. It should expose API state and contents as observable LiveData, and it should use the repository's current method names.

Today FormulaInfoViewModel takes a ContentPlatformRepository through a plain constructor, so Hilt can't supply it. That's unlike the concept-info and text-search view models, which get @HiltViewModel and an @Inject constructor. Its two backing holders use an unclear type, q_2, and results are pushed through an equally unclear k(). Neither holder has a public getter, so nothing outside can observe _apiState or _contents. On top of that, the repository's fetch call is now getContents in the sibling code's naming (fetchPopularConcepts becomes getPopularConcepts, postContentLog becomes sendContentLog), so fetchContents has to follow.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. I'll switch both holders to MutableLiveData and expose read-only LiveData apiState and contents. Contents get set via value; setLiveDataValue stays for the state transitions. Assigning value means the assignment has to run on the main thread. The launch builder isn't visible, so I need to check which dispatcher it uses. The Loading, then Success or Failed sequence is unchanged, and failures are still logged with Timber.

A test with a faked repository should pin down Loading followed by Success with contents populated. It should also pin down Loading followed by Failed with contents left untouched.